Several types in the app have opaque, numbered names, such as the clock abstraction Clock2, RegistryRepository2 and DataSource3. The names say nothing about what the types are for, which makes the injection wiring and the call sites hard to read. Rename them to descriptive names without changing any behaviour.

This factory builds a RegistryDiscountExplainerPresenter and passes Clock2.SystemClock2.INSTANCE as its time source. Clock2 is an interface with a single now() returning a SerializableInstant, plus a nested SystemClock2 object that reads the UTC system clock. The name hides its role, so I am renaming the interface to InstantClock. I am keeping the nested SystemClock2 object's name so that the object and its INSTANCE access from Java stay as they are. That keeps the rename small, and the presenter's constructor signature does not change. Only the outer type reference moves here.

The registryRepo provider's element type changes to ActiveRegistryRepository in AppComponent, but this call site only calls registryRepo.get(), so it needs no edit. The other Clock2 users also need the new name: utcNow, CachedRepository, MessageCenterHandler and the RegistryDiscountExplainerTest presenter setup, plus any remaining imports. The existing test should still build and pass, but it constructs its own presenter with InstantClock.SystemClock2, so it does not pin down that this factory wires the presenter with the system clock.